The overlay stage no longer builds after the GL helpers were reorganised: it imports the shader loader from a package that no longer exists and uses a renderer vertex field that has been renamed. Separately, overlays that are not square come out with the wrong aspect ratio. Both should be fixed.

OverlayStage still imports ShaderLoader from app.core.gl.shader, and it hands its vertex buffer to renderer.vertexArray. The same import and field name appear in LutStage, and the filters in the project are moving to the app.gl.shader package and to a positionAttrib field. So this file has to follow the new names, or it will not compile. I keep its logic as it is and only change the names. While in this method I also see that transformer.setOverlaySize is passed overlayTexture.width twice. That means every overlay is treated as square. OverlayFilterMap.applyFillMode then computes its fill or fit geometry from that wrong size, so any overlay that is not square gets stretched or cropped.

The fix for the size bug is to pass overlayTexture.height as the second argument. The cached vertices are only rebuilt when cachedVertices is null. A cache that was built before this fix would keep the old shape, but a cache that starts fresh is correct. A test should draw a wide overlay, for example one twice as wide as it is tall, with each scaleType. It should check that the vertex positions keep that aspect ratio. It should also check that a square overlay produces the same vertices as before the fix.